The CMIS synchronization of document types is a stub. Whether cmis.integration is on or off, synchronizationWithCMIS only answers with an error, and no type ever reaches a CMIS repository. Document types defined in Mercury should show up in the configured repository (cmis.url, cmis.user, cmis.password, cmis.repository.id) as document types carrying a property for each parameter. Checking the synchronization should report when the repository is out of step. Turning the integration off should still give the CM001 answer. The behaviour needs to be proven end to end against a real repository, not only in the disabled case.

Today CmisTypeSynchronizer checks one thing. It reads cmis.integration through isIntegrationOn and throws MercuryException("CM001") when the flag is off. The only test, cmisSynchronizationAnswersThatTheIntegrationIsOff, asserts just that. Nothing opens a session to a repository, so there is no real behaviour to break or verify. I am building an OpenCMIS browser-binding session from the cmis.* settings, and the integration gate moves into the same session() method. Each latest TypeCase then maps to a type derived from cmis:document, with id cmisTypeName or the type code. Each TypeParam gives a string property, with id cmisFieldName or the definition name.

For testing I could mock the OpenCMIS Session. That would only confirm my own calls were made and says nothing about whether the repository accepts the definitions. I would rather run the OpenCMIS in-memory server inside Jetty with the browser servlet and basic auth, as repository A1 with user mercury. It starts on port 0 so parallel builds don't clash, and browserUrl reads back the real local port. A main method lets someone start it by hand.

The test replaces the "off" test and keeps its assertion as the first step, so CM001 still has coverage. It then sets up a type code, a String parameter definition and a TypeCase with one TypeParam. Names carry the RUN suffix so they stay unique against the shared database. Next it switches the integration on by writing the cmis.* properties into MercuryConfig's Properties. Three things have to hold. Before syncing, checkSynchronizationWithCMIS reports CM003 because the type is missing. Synchronizing returns no error. Checking again is clean. As a final check it opens an independent session and asserts that the created type definition contains the docno property. That way the result is confirmed from outside Mercury's own check.

One edge case is that the config is global and mutable, so the finally block must reset cmis.integration to false. Otherwise later tests would see the integration enabled. It also has to stop Jetty whatever happens. The URL and credentials stay set after the test, which probably does no harm once the integration is off. Casting getProperties() to Properties assumes the config exposes its backing object directly. I still need to confirm that, along with the build dependencies for the OpenCMIS server, the in-memory repository and Jetty in test scope, and the cmis-repository.properties resource on the classpath.